InfoMemoryFragment holds two local variables that are assigned and never read: the fragment-scoped memory stats view model in onCreateView, and a randomly picked widget type after the last RAM-widget time is saved. They add clutter and compiler warnings. The code should be tidied so nothing unused remains, with no change in behaviour.

In onCreateView, the code fetches MemoryStatsViewModel from a ViewModelProvider scoped to the fragment and stores it in a local that nothing reads. Later, after writing WIDGET_RAM_LAST, it picks RAM or STORAGE at random into widgetType, which is also never used. I could delete both statements outright, but I'd rather not. The get call creates the view model the first time and ties it to the fragment's lifecycle. Other code may look it up through the same scope, which still needs a look, so removing the call could change when or whether it exists. The random call's result is dropped, but keeping the call means behaviour stays exactly as it is. So I keep both calls and drop only the unused assignments and the cast.

This fits the cleanup in the neighbouring screens: redundant casts on ViewModelProvider.get and ArraysKt.random, View.VISIBLE in place of a raw 0, and temporaries folded away. A test should check two things. First, opening the fragment still yields a MemoryStatsViewModel held by it. Second, the WIDGET_RAM_LAST timestamp is still stored when a context exists.